callHC in HTTPSClient currently accepts any certificate a server presents, so it never checks who it is talking to. It should check server certificate chains against the JVM's configured trust store, as standard HTTPS clients do. Servers whose certificates do not chain to a trusted CA should then fail the handshake.

Right now callHC builds an SSLContext through SSLContexts.custom().useProtocol("TLSv1").useTLS().build(). It then calls init again with a hand-written X509TrustManager. That manager's checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns null, so no chain is ever checked. The simplest change is to keep the init call but pass null for the trust managers. JSSE then falls back to the default TrustManagerFactory, which reads cacerts or whatever javax.net.ssl.trustStore points to. I could instead load trust material in the builder, but the later init would override it anyway, and the null form needs no keystore handling in this method.

Once the anonymous class is gone, the TrustManager and X509TrustManager imports are unused and should go. X509Certificate may still be used elsewhere in the file, so I need to check before touching that import. The hostname verifier passed to setHostnameVerifier also still needs a look. Servers with self-signed or private-CA certificates will now throw SSLHandshakeException, so those deployments need their CA added to the trust store. A test should show that a handshake to a server with an untrusted certificate fails, and one with a trusted chain succeeds.